The clear button next to the search field has no label at all; only the menu button carries one, the menu sheet's title. Screen-reader users and anyone reading the UI cannot tell what the clear control does. I want the clear button labelled with the app's "clear" wording, the menu button keeping its current label, and search staying unlabelled. The menu, search and clear glyphs can become simple placeholder art on the same icon grid for now. The menu icon must stay white on the green header, and the other two keep the muted tint.

Today, cases 0, 2 and 3 of this lambda build a vector icon named Rounded.Menu, Rounded.Search or Rounded.Clear from hand-written outlines on a 24-unit grid. The menu is three bars. The clear icon is a twelve-point cross. The search icon is a twelve-sided ring plus a handle. The ring's inner outline is computed at negated angles so that it winds the other way and reads as a hole. Each outline becomes a J1.c_2 path that is filled into the builder. Then J.P_2.a is called with a label only when kind is 0, using string 2131296376. The clear button gets null, so nothing describes it.

The missing label is the real need. The glyph code is the part most likely to go wrong, though. The hole in the search ring depends on winding direction and the fill rule, and the cross is a long coordinate list that is easy to mistype. Since the artwork is placeholder anyway, I will replace all three with a single closed square from (4,4) to (20,20), filled the same way as before with f0.I_2(f0.o_2.b). That drops the trigonometry and the per-outline loop. I could keep the outlines and only change the label expression, but that leaves the fragile geometry in place for art that is going to be replaced.

For the label, kind 2 (search) gets null. Otherwise I resolve a string through a.a_2.L: 2131296376 for the menu, as before, and the clear string resource for kind 3. The tint expression stays as it is, f0.o_2.c for kind 0 and muted for the others, so the menu remains white on the header. The builder names stay the same, so anything keyed on them should be unaffected. The other arguments to J.P_2.a, null, composer, 0 and 4, are unchanged. I should confirm that the clear string resource exists and reads sensibly as a content description, and probably check that nothing else relied on the old shapes.

A test should check that the clear button now exposes the clear text as its label, that the menu button still exposes the menu title, and that the search button has no label. It should also check that the menu icon is tinted white while search and clear use the muted colour. A simple render check that each of the three kinds still produces an icon without throwing is worth adding, since every path now goes through the same square.